On-screen rendering ignores the even-odd fill rule on paths. A path built with EvenOdd winding, such as a ring made from an outer rectangle and an inner one, draws as a solid block in the viewer instead of leaving the hole empty. Shapes with cut-outs should look the same on screen as they are defined, both when filled and when used as clip regions.

The Java2D page drawer turns a PathDefinition into a GeneralPath through PathAppenderJava2D and then fills, strokes or clips with it. The definition's winding_rule never reaches the GeneralPath, so it probably always uses its default, non-zero winding. Two rectangles wound the same way then combine into one solid area, and the inner hole is lost. I plan to set the winding rule on the GeneralPath right after getResult(): WIND_EVEN_ODD when winding_rule is EvenOdd, WIND_NON_ZERO otherwise. The clip path is built the same way, with the same loss, so it needs the same line. A small shared helper would also work, but two one-line calls next to getResult() are easy to read. I could change the appender so it sets the rule itself, but that would mean handing it the rule, and the drawer already has the definition at hand.

For the test I render a one-page document in DocumentPanel with an even-odd ring filled in red. I scan a vertical line at x = 210, down the middle of the page, and count the rows where the pixel turns red after a non-red pixel. With the hole kept there should be exactly two such runs, one above the hole and one below. A solid fill gives one.